The binding classes set and read text through several separate in-house helper classes, all named BindingAdapters but living in different packages. They do the same plain text work that the stock data binding library already provides. This duplication makes the bindings inconsistent and harder to maintain: each screen depends on whichever local helper it happened to import. The HSA account validation screen should set its submit button label, nickname and bank name text through the standard library text adapter. Its visible behaviour should stay the same.

In this binding, executeBindings sets the submit button's localized label through BindingAdapters.setText from the adapters package when it handles the full-invalidation block. Under the 0x180 dirty mask it sets nicknameText and bankNameText the same way. Nothing else in the file uses that helper. The visibility calls through VisibilityAdapters, the container labels and errors, and submitEnabled are separate, and I leave them alone. The other binding files are being moved to androidx.databinding.adapters.TextViewBindingAdapter as well, so this file should follow for consistency.

The fix is to swap the import for TextViewBindingAdapter and call its static setText(TextView, CharSequence) at the three call sites. I could keep a thin local wrapper, but that would keep the very duplication I am removing. The stock setText skips the update when the new text equals the current text. It probably also handles null, but the local helper's exact null and equality behaviour still needs a look. If it did something extra, such as formatting or clearing on null, nickname and bank name could render differently when no bank account is present. Here the containers are hidden through bankAccountNotNull in that case, so any effect is probably not visible.

After the other bindings move over, the old BindingAdapters classes may have no callers left, and that needs checking across the project. A test should bind a bank account and check that the nickname and bank name text shows. It should also bind null and check that nothing crashes and the containers hide, and that the submit label matches the "submit" language string.